On the loyalty program screen, the prizes should be listed, each with a button that opens that prize's details page. Today this is missing: the prize list and its show button do not lead anywhere useful, so a user who reaches the loyalty program from the account settings cannot open the details of a prize such as "خصم 20". The prize list should work end to end, and a test should guard that flow.

Right now LoyaltyProgramFragment adds one tab per prize, using createTabView with the prize icon. After that it does nothing with the loaded program. The points, the ways to earn them and the prizes never get bound to the screen, so the prizes recycler is probably empty and there is no show button to press. I'll call LoyaltyProgramBinder(action, this@LoyaltyProgramFragment).bind() once the tabs are created, so it fills in all of that. I'm using the existing binder rather than wiring adapters by hand in the fragment. The tab labels matter as well. TextViewFactory builds a plain LinearLayout with an ElmerioIcons glyph and an ElmerioTextView. The tab listener (TabStateListener) probably looks up title_view inside root_layout to recolour the selected tab, and it won't find those ids there. So the label becomes a ConstraintLayout with id root_layout that holds an ElmerioTextWithIconView with id title_view, set through setTitle and setIcon.

The test has to cover the user's full path. It selects navigation_account in the bottom navigation and waits for SettingsFragment to resume. Then it triggers settingsAdapter.loyaltyListener. It waits for "خصم 20" to appear in binding.prizesRecyclerView, finds btnAction in that row's parent and clicks it. Last, it waits for a resumed LoyaltyPrizeDetailsFragment that shows the same title, so the details screen is checked to belong to the prize that was tapped. The helper `resumed` keeps the test from matching fragments that are still around but no longer resumed.